ByteUtils exposes several names for the same few helpers. Big-endian reads go by readNumber and bytesToLong, encoding by longToBytes, and hex dumping by bytesToHex, bytesToString and toHexString. Callers pick different names for the same operation, so the code reads inconsistently and the API looks larger than it is. There should be one name per helper, with every caller using it.

Today three helpers in ByteUtils have one or more pass-through aliases. readNumber and bytesToLong forward to readUnsigned. longToBytes forwards to toBytes. bytesToHex, bytesToString and toHexString forward to toHex. The header comment even says the aliases exist because callers use those names. bytesToString is the worst, since it suggests text decoding but produces a hex dump. I am keeping readUnsigned, toBytes and toHex because they describe what they return. readUnsigned also already has the offset-less overload, so I don't want a second naming scheme next to it. I am dropping the aliases and the comment sentence about them.

Because the aliases only forward, behaviour cannot change. Each caller switches to the kept name with the same arguments. In BlutagHandler, bytesToHex becomes toHex, and the readNumber call for logisticalData becomes readUnsigned with the same offset and length. The short cast and the range check after it stay as they are. Payload's toHexString becomes toHex. Other callers probably use the other aliases too, so I need a project-wide search for every removed name and a compile before this is done. Existing tests on the kept helpers should still pass unchanged. A quick check that toHex with a space separator and a two-byte readUnsigned at the end of a buffer give the same results as before would pin that down.